The dashboard fragment no longer builds against the reworked dashboard package. Its flow collectors, the signature-submission collector and the dashboard state emitter are no longer classes that can be passed straight to `launch` as coroutine blocks. The shared dashboard view model type has been renamed, and the selected-tab property callback has moved. The fragment needs to compile against the new APIs and behave exactly as before. Each piece of work must keep running in the same scope: the view model's scope, the fragment's lifecycle (only while started), or the view lifecycle. Otherwise collectors could leak or stop early.

Today `onCreateView` starts all its background work by handing class instances to `launch(block = ...)` or `launchWhenStarted`. `DriverVerificationLambda(viewModel)` runs in `viewModelScope`. `SignatureSubmitCoroutine(this)` goes to `lifecycleScope.launchWhenStarted`. The four `CollectFirstFlow` through `CollectFourthFlow` objects run in `viewLifecycleOwner.lifecycleScope`. `onResume` launches `EmitDashboardStateLambda(viewModel)` in `viewModelScope`. The activity-scoped view model is typed as `DashboardViewModel`, and `selectedTab` gets a `SelectedTabCallback(viewModel, 21)`.

The dashboard package has been reshaped, and most of those types are gone. The four collectors and the signature collector are now top-level suspend functions that take the fragment. The view model type is now `DashboardStateHolder`. The tab callback is a `BindingDispatcher` in the binding package. The sibling fragments (statistics, selected week, breakdown, my orders) are being moved the same way: `launch { ... }` with a direct call instead of `block = SomeClass(...)`. I'll follow that pattern here rather than wrap each new function back into a class just to keep the `block =` form.

The part that needs care is scoping, because behaviour must not change. The comments in the fragment spell it out. Driver verification lives in `viewModelScope`, so it outlives the view and starts again on each `onCreateView`. The four collectors must stay in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The signature work, now `collectFifthFlowWhenCreated`, stays under `launchWhenStarted`. The state emission still goes into `viewModelScope` on every resume. Inside each lambda, `this` is the `CoroutineScope`, not the fragment. So every call has to pass `this@DashboardFragment` explicitly; passing `this` would be a type error at best.

Two call sites don't become plain function calls. `EmitDashboardStateLambda` is still a class, but it can be invoked with no arguments. So I construct it and call it inside `launch { ... }`, which keeps it in `viewModelScope` and runs it once per resume. `DriverVerificationLambda` now takes a second constructor argument. I pass `null` for it and cast the instance to `suspend CoroutineScope.() -> Unit` so it can still be the `block`. That cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. It is the weakest spot in the change. I still need to check what that second parameter means and whether the class really implements that function type. If it doesn't, this will fail at runtime rather than at compile time, and a direct call like the others would be cleaner.

Beyond this file, the imports have to match the new names exactly. I also need to add `kotlinx.coroutines.CoroutineScope` for the cast. The binding layout that takes `binding.viewModel` must accept the renamed type. It probably does, since it is the same object, but that still needs a look. I should also confirm that `BindingDispatcher(viewModel, 21)` routes id 21 to the same selected-tab handling that `SelectedTabCallback` did.

Tests should pin down lifecycle behaviour rather than names. Destroying and recreating the view should cancel and restart the four view-scoped collectors without leaving duplicates behind. The signature collection should not run before the fragment is started. Driver verification should keep running when the view is destroyed. Each `onResume` should trigger exactly one dashboard state emission. Changing `selectedTab` should still reach the handler for id 21. A smoke test that inflates the fragment in an activity would also catch a bad cast on `DriverVerificationLambda` immediately.